The new-review screen test presses the submit control by its resource id. It never checks that a person can find the control by its visible words. It also never checks what happens to the form once the review is posted. The test should find the control the way a user does, by the words "Submit Your Review". After the thanks message shows, the test should confirm the text field is no longer on screen, so the submitted form doesn't linger.

Right now the NewReviewActivityTest opens the activity with a rating of 4, types "Crisp and bright" into reviewNewNewReviewEditText, and clicks reviewNewNewReviewSubmit by id. After idling it checks that reviewNewReviewThanks is visible and that the loopback endpoint received the text. Clicking by id passes even if the button is blank or mislabelled. It says nothing about what a person actually sees. I'll search the decor view with findViewsWithText for "Submit Your Review" using FIND_VIEWS_WITH_TEXT and take single(). That fails if the label is missing or appears on more than one shown view. It matches the lookup style I'm using in the reviews sheet, nutrition and shopping list tests.

After submit, the thanks view being visible is not enough. If the form stays up, the user could post twice. So I'll also assert that the edit text's isShown is false, which needs the assertFalse import. isShown is better than checking visibility on the field itself, because the form's container may be the part that goes GONE.